Listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3, so the device-list click handler reads as "get item arg2". Rename these to descriptive names, such as position and id, so the code is easier to read and maintain, with no change in behaviour.

The device list's onItemClick handler receives its parameters as av, v, arg2 and arg3. It stops the LE scan, looks up the tapped BluetoothDevice with myBaseAdapter.getItem(arg2), and returns the address unless it is blank. The name arg2 hides the fact that it is the tapped row's position, and arg3 is the row id. I rename them to position and id, which match what OnItemClickListener documents. The only use to update is the getItem call, since arg3 is never read here.

Java does not bind parameter names to the interface, so this is purely a readability change. The scan stop, the blank-address check and the result all stay the same. The same cleanup applies elsewhere, for example arg0 becomes v in LoginActivity's onClick. Other handlers probably need the same pass. No test needs to change; a quick check that a device tap still returns its address is enough.